The code that copies a downloaded patch dex from the "rxrjFile" folder on external storage into the app's own file is clumsy about cleanup. The output stream is closed by hand partway through the try block and then closed again in a finally block through a private helper, and the download loop also closes its input stream by hand before its own finally. Stream cleanup should be automatic and happen exactly once, even when the copy fails. Copy behaviour and the saved patch number and file name must stay as they are.

Today the patch copy declares inputStream and outputStream as null, opens them inside the try, copies in 1024-byte chunks, calls outputStream.close() explicitly, saves patchnumber and dexFile through SpUtil, and then works with the new file. The finally block then passes both streams to closeQuietly, which null-checks them and swallows any IOException. So the output stream is closed twice on success, and the close sits in the middle of the business logic. I will open both streams in a try-with-resources header. They then close in reverse order whenever the block exits, and the explicit close, the finally block, the closeQuietly helper and the Closeable import can all go. The existing catch of Exception still prints any failure, including one thrown while closing.

One edge case: the output stream now stays open until the end of the try block, so it is still open during the SpUtil writes and the work on file1. FileOutputStream writes straight through without buffering, so the bytes should already be in the file when file1 is built. I still need to check what the code after file1 does with the file to be sure an open handle is harmless there.

In the download loop, is.close() sits just before the finally that closes saveFile and response. I will drop that manual close. Closing the response probably releases its body stream, but I need to confirm that, or place is under the same automatic cleanup. A test should check that the copied file matches the source byte for byte and that the patch number and file name are saved.